The atoms editor lets users modify or delete existing sites and change the cell, but it gives no way to add a new atom. Users need a "New" action that opens a "New atom" form, where typing a label also fills in the element and confirming adds the site to the structure.

Today the atoms editor in PeriodicTable lists the sites. Tapping a row puts a draft into `selected`, which opens the "Modify atom" dialog, and `atomDialog` seeds its form from that draft. Nothing opens that form without an existing site. I plan to add a "New" button that sets an `adding` flag. `atomDialog` then keys its remembered form on the draft or on that flag, and shows a "New atom" dialog with a blank form. In that form the element follows the typed label until the user picks one by hand. On confirm, the new site gets a fresh id and goes through the same AtomSelectionHandler path, and the flag resets so the dialog closes. Reusing the existing dialog is better than writing a separate one, because the form fields and the apply path stay shared.

The form's captions depend on the `ComposeLambdas` aliases. `labelDialog` has to point at the lambda that really renders "Label", and `iconM` at the one that renders "Bonding radius". Otherwise the new dialog would show the wrong texts.

The test should pin down the whole flow. It opens Atoms, clicks New, and checks that the dialog shows Label and Element but not "Bonding radius". It then types "Cl2", presses OK, and expects a "Cl  Cl2  occ 1.0" row, an atom count of 12, and the dialog gone.